The profile page's "User ID" card, under "Support can use this ID to find your account if needed.", shows the word "Profile" instead of an actual identifier. It should show this install's user id, so support can find the account even when nobody is signed in.

Right now ScreenModel sets titleSupplier to a lambda that returns MenuPage.PROFILE.title(profile.language). The screens read that supplier for the account card's caption, so the User ID card just echoes the page title. The value the card needs is the install user id. ScreenAction kind 22 currently returns entitlementStore.load(). I'll repoint it to the graph's SessionAccessor store and its installUserId(). Then titleSupplier can simply be entitlementSupplier. That reuses the existing action wiring instead of adding another supplier, and I'll fix the field comment to say what the name now carries.

The edge case is a stored id_token with no signed-in user. The card should still show the install's id and not depend on auth. The AccountFromStartTest expectation that "Profile" appears has to go. A new test should seed install_user_id, open the profile, and check that the id appears at the expected position after the support sentence.